When the connect screen opens after a QR scan, it does nothing with the scanned code. If the scan was of a ticket, the user should see the seat that ticket maps to and be told to scan the stick next, or be told the ticket code was not found. If the scan was of a stick, the app should look up the stick's MAC from its serial, first fetching the zone code for the keyed-in seat where that flow needs it. Without this, the scan-to-bind flow stalls on the connect screen.

Right now the connect activity's onCreate sets up the handler and calls InitDialog, then stops. It never reads the "Qrcode" extra the scanner passes in. DataPool.STATE_CAMERA_FOR_QR already records why the camera was opened, so the code can branch on it at the end of onCreate.

For STATE_QR_SEAT the code is a ticket. I build a CynerexRes, init it with ConcertList.concertid, and resolve the ticket to its seat with get001001001ByTicketQR and then getChuPiHauByNum9. Any null along the way, including a failed init, means not found. That case shows tc_ticket_qrcode_not_found. Otherwise I set state_ask_seat_is and show the seat text followed by tc_stick_wait_for_camera. The two dialogs differ in their text and in their button flags.

Any other state except STATE_QR_STICK_MV means a stick's code. The serial is whatever follows the '?' in its URL. If there is no '?', indexOf gives -1 and the whole string is used, which is the fallback I want. For STATE_QR_STICK_ZC, when the ticket number was keyed in (LoginActivity.IS_TICKET_NUM_FROM_QR is false), I first queue MSGID_SEAT_GET_ZC with concert id 1 and the keyed seat. Then I queue MSGID_CHECK_STICK_ID and start the socket. Queuing both lets them go out in order over one connection. STICK_MV is left out of this branch; whatever that mode needs from the scan still needs a look.

Tests should cover four things: a known ticket shows the seat dialog, an unknown ticket shows the not-found text, a stick URL sends the serial after '?', and the keyed-seat zone request goes ahead of the stick check. These run against a local backend stub.